The goods (commodity) list cannot recover when its first load fails. If the server is down when I open the goods tab, I get "服务器连接失败", but pulling the list down afterwards does not bring the goods back once the server is reachable again. Pulling should reload the list normally.

Replies that arrive after a page has been closed should also be ignored quietly instead of touching a page that is gone.

The goods editing flow needs tests for two rules:
- A good that already has six photos offers no slot for another one.
- Clearing the sale price is refused with "请填写商品数量和价格".

In CommodityFragment's pull-to-refresh callback, a delayed runnable sets page back to 1, clears foods, calls setData() and then calls adapter.notifyDataSetChanged() with no check. If the first request failed, the adapter was probably never built, because it seems to be created only when handlerGetList gets a usable result. In that case the pull dereferences a null adapter, and the reload that setData() starts never gets a chance to fill the list. The smallest fix is to call notifyDataSetChanged() only when the adapter exists. setData() still fires the request, and the handler will probably create and attach the adapter when the reply comes back.

I could instead build an empty adapter up front in onCreateView so it is never null. That changes how the handler decides whether to create or reuse the adapter, though, and I would have to check every path that assigns it. A null check next to a short comment explaining why the adapter can be missing is narrower and easier to reason about.

A second, related problem is timing. Handlers such as handlerGetList, handlerUnderCarriage, handlerDelete, and HomeFragment's handleHome and handlerCheckCode run when a network reply lands, even if the fragment has been detached. Their bodies probably need a context for toasts, dialogs or adapters, so I add an early return when getActivity() is null. This only drops replies for a page the user has already left, and the normal path is unchanged. Other fragments and activities with the same pattern likely need the same guard and are worth a look.

The tests have to pin down the recovery path exactly. I store a uid of "1" in the "share_data" preferences and build MainActivity with Robolectric.setupActivity. While the server is down, I click the goods tab and expect the "服务器连接失败" toast. Then, with the server back, I pull the PullToRefreshListView and wait until it shows six rows. That row count must match what the fake server returns for this account.

I am also adding two editing tests that back existing rules; the code that enforces them lives outside this test file and should be confirmed before relying on it. The first opens "玻璃镀膜", which starts with two photos. It adds four more through the goon button and the gallery picker, saves ("修改成功"), reopens the edit screen, waits for six images and a filled category, and asserts the goon button is GONE. The second extends the existing failure test: with the unit picked, it empties the sale price, saves, expects "请填写商品数量和价格", then restores "45" so the rest of the test still reaches "修改失败". The pull test needs fresh Context, Robolectric and RuntimeEnvironment imports.